Signing in with phone and password on the login screen and finishing a WeChat sign-in by binding a phone number currently handle the server's answer in two separate copies of the same code. Both keep the account when the answer's code is 1, then close the screen, and otherwise show the server's message. Because the copies are separate, a fix or change to what "signed in" means can reach one path and miss the other. Both paths should handle the answer the same way, from one shared place.

Today the password branch of LoginPresenter builds the `login(phone, AppUtils.md5(password))` request and subscribes to it in place. It composes `f.g.a.k.e_2.b()` and `activity.bindToLifecycle()`, then uses a `JsonCallback<JsonBean<LoginBean>>` that calls `saveLogin` and `activity.finish()` when `reply.code == 1`, and toasts `reply.getMsg()` otherwise. WXBindPhonePresenter repeats that chain almost word for word for `bindPhone(token, openID, phone, code)`. The only difference is that it calls `LoginPresenter.saveLogin`. The duplication is the whole problem.

The only thing that differs between the two is the request. So I'll pull the chain into a public static method on LoginPresenter that takes the `RxAppCompatActivity` and an `Observable<JsonBean<LoginBean>>`. It belongs next to `saveLogin`, which is already static and already called from the bind screen. Passing the Observable in, rather than passing the request's arguments, keeps the method independent of ApiService's endpoints. It also means the bind flow can reuse it without LoginPresenter learning about WeChat tokens. Making it an instance method would force the bind presenter to hold a LoginPresenter, which makes no sense. LoginPresenter needs the rxjava3 `Observable` import. WXBindPhonePresenter calls the new method and no longer needs its `LoginBean` import, though its `JsonCallback`, `JsonBean` and `ApiService` imports probably still have other users and should stay.

Nothing in behaviour should change. That includes the order of the two `compose` calls, finishing only on code 1, and the toast on any other code. The input checks in both presenters stay in front of the call. A test should pin down that for each caller a code-1 reply saves the login and finishes the activity, and a non-1 reply shows the message and leaves the activity open.